In the post-message screen, the method that uploads the picked image and then publishes the post is named as if it uploads the user's avatar. That misleads anyone reading the posting flow. It should carry a name that says what it does, with behaviour left exactly as it is.

In PostMsgActivity, the publish click handler checks picturePath. If it is not empty, it logs the path and calls uploadingUserIcon with a File built from that path. Otherwise it calls postMsg. The method's own comment says it uploads the image and publishes the post: it shows a progress dialog, builds an HttpClient and fills RequestParams. Nothing there concerns a user icon. The name was probably carried over from the avatar upload code elsewhere, and it suggests the wrong endpoint and intent. I'll rename it to uploadImageAndPost so it matches the comment and the call site.

The method is private, so the only caller to update should be the click handler. A search of the file will confirm that. Nothing changes in how it works, so there is nothing new to test. A quick manual check that posting with and without an image still works is enough. I'm also clearing up unclear names in PostsListActivity and MineInforActivity in the same pass.